DynamicDataMapper currently writes every field it finds on a target class, static ones included. A class that has a static constant or a shared static field ends up with that class-level state overwritten, often set to null, whenever an instance is mapped. Mapping should touch only instance fields and leave static fields exactly as they were.

The mapping loop walks the list from getAllFields, which includes inherited fields. For each field it calls setAccessible(true) and then writes either the DynamicObject or a converted property value. A field with no matching property is set to null. Nothing in that loop looks at modifiers, so a static field like a counter or a default value goes through the same path. Because writing a static field through reflection changes the class itself, every mapped instance can wipe shared state. A static final field such as serialVersionUID probably cannot be written through reflection at all, and attempting it may throw.

The simplest fix is to skip any field where Modifier.isStatic is true before doing anything else to it. Filtering inside getAllFields would also work, but other callers may rely on it returning every field, so I keep the check in the loop. I also need to update the header comment and the inline comment so they say "instance field". The test should give Bill a static final field and a plain static field, map a record into it, and check that the static value keeps its original value.